The article features (posting an article with pictures, viewing it, the posted-articles list and comment paging) have no automated tests, and several bugs there go unnoticed. The comment length check does not match its own message, the posted list shows a different time format from the saved list, and the view screen keeps running after it has failed. Shared test support is needed so tests can drive these screens the way a user does.

The test base class can start activities and read the HashMap rows of a list, but it cannot act on those lists. Under Robolectric a list view is never measured or laid out, so no rows are visible. The activities probably load the next page from their scroll listener once the list is idle at the last row, and a test cannot reach that code. The base class also cannot press a dialog button or supply a picture where the post screen expects a crop result.

I will add a helper that measures and lays the list out 480 wide and a given height. A second helper lays it out 20000 high, so every row is on screen, then calls the listener's onScrollStateChanged with SCROLL_STATE_IDLE. That listener is stored in AbsListView's private mOnScrollListener and has no public getter, so I read it by reflection. Sending simulated touch flings would be far more fragile. A third helper clicks a button on the latest AlertDialog from ShadowDialog and idles the main looper, so that handlers posted by the click run. A fourth builds an Intent whose "data" extra is a 20×20 bitmap filled with one colour, which is the shape the crop result has. The 20000 height assumes test lists stay short, and the reflection depends on the field name in the framework Robolectric loads.

The new ArticleTest should pin down several things. It checks the title and content validation toasts. It checks that uploaded images come back 20 wide. It checks that comments of exactly 4 characters are accepted, that the posted list shows relative ages, and that paging ends with "没有更多". These tests expose the fixes needed in ViewArtActivity, PostedArtActivity and FetchCommentActivity.